Side B archers' shots in battle are queued as side A's shots, so they travel the wrong way and hit the wrong side. The favoured-race boss also loses its 20% damage bonus whenever it really does have the advantage. Both should work correctly.

In the side B attack branch, when a group-2 unit on sprite layer 3 fires in cases 3, 4/7 and 5, the code calls enqueueBullet(unit, other), which is probably side A's projectile queue. That is why such arrows end up in bombsA and not bombsB. The fix is to call enqueueBombB in those three places, so side B's shots fly toward side A. The boss damage formula adds 20% only when typeAdvantage == 1. But in the scenario I care about, advantage(hero race, boss race) comes out as -1 when the boss's race beats the hero's. So the bonus has to key on -1. I'm probably reading the sign wrong if the convention differs, so the other uses of typeAdvantage still need a look. The crit doubling after it stays as it is.

The test should fight the area 1 general battle with the row length zeroed and every side B lane unit put to sleep. It should give the hero a large HP pool and have the boss strike on frame 3. Then it checks that the hero loses exactly d + 20*d/100. It should also add one side B archer and check that bombsB holds one shot and bombsA is empty.